The item-tax lookup on Set_Parameter works, but it reads badly. Its local result variable is called byParaName, a name that doesn't say what the object is. Its parameter type is written out in full as android.content.Context, which is unlike ordinary Java style. I'd like this method tidied so it is easier to read and maintain. Its behaviour must stay exactly as it is, because callers rely on it always returning an object whose fields are null when no row matches.

Today getItemTax takes a fully qualified android.content.Context and builds a DatabaseHandler from it. It opens a readable database, queries for an exact parameter name, and copies columns 0 through 10 of each row into a single Set_Parameter through a do/while loop, so the last row visited ends up in the object. It then closes the database and returns that object. The accumulating local is named byParaName. That name describes how the row is looked up, not what the variable holds, and it makes the loop body harder to scan. The fully qualified type in the signature is just noise.

I want a pure rename. The local becomes parameter, and the signature uses the short Context name. I am not restructuring the query, the loop or the connection handling. That would mix a behaviour change into what should be a safe readability pass. The method's documentation promises a non-null return with all fields null when nothing matches, and I keep that promise untouched.

The one thing that can break is the short Context name. The file has to import android.content.Context, and nothing else imported there may be called Context. I need to check the imports at the top before relying on it. Nothing outside the method should change, because the local was never visible to callers. A test should pin down two cases. With no matching row, the method still returns a non-null object with null fields. With a matching row, each of the eleven setters gets the value from its column index, ParameterID through IsSync.